The footer snippet view needs to build again against the shared view helpers. It still calls image binding, markdown text binding and margin helpers through the `ViewUtils` object. Other screens now call these as top-level or extension helpers, and the resource-margin helper takes `start`/`top`/`end`/`bottom` arguments. The image URL may also be null now. The footer should keep working exactly as it does today. Its image falls back from a non-empty URL to the default resource, and otherwise the image is hidden. Its default margins and padding stay the same. A null URL must count as "no image", not crash.

Right now `bind` checks for a usable image with `imageData.url.isNotEmpty()`, which assumes the URL is never null. It then calls `ViewUtils.bindImage`. Otherwise it falls back to `defaultImageRes`, and if that is missing too it sets the image view to `View.GONE`. The title goes through `ViewUtils.bindMarkdownTextDefaults` with a size-22 `ZTextData`. When no layout config is given, the root gets zero margins from `ViewUtils.setMarginsIfChanged` and a loose top padding. The title and image get dimen-based margins from `ViewUtils.setMarginsFromResources` using `startRes`/`topRes`/`endRes`/`bottomRes`, and their padding is zeroed.

The other screens show where the helpers have gone. `TimelineType3` now imports `setMarginsFromResources` as a top-level function and calls it with `top =`. `TransactionItemView` calls `bindMarkdownTextDefaults` as an extension. `ViewUtils` keeps thin `@JvmStatic` wrappers such as `setImageData` and `setMarkdownTextWithDefaults`, meant for Java-style callers. I could route this file through those wrappers. But this is Kotlin, and the rest of the code is moving to direct calls, so I'll call `bindImage`, `bindMarkdownTextDefaults` and `setMarginsFromResources` directly. I'll use `setMarginsIfChanged` as an extension on `this`. I'll leave `ViewUtils.setMarginsFromLayoutConfig`, `setPaddingFromLayoutConfigOrKeep` and `getPixelOffset` alone, because nothing here needs them changed.

The URL now looks nullable, so the check becomes `!imageData.url.isNullOrEmpty()`. That keeps the order of URL, then default resource, then hidden, and it treats null the same as an empty string. I'm keeping the extra `imageData != null` in the `if`, so Kotlin can smart-cast before `bindImage`. I still need to check two things in the top-level `setMarginsFromResources`. First, that its `start`/`top`/`end`/`bottom` parameters take dimen resource IDs and resolve them, rather than raw pixels. Second, whether `end` means the end side or the right side, so the start/end spacing of the title and image stays the same. I also want to confirm that `setMarginsIfChanged(0, 0, 0, 0)` still skips the layout pass when the margins are already zero.

A test should cover the image fallback in four cases: URL null, URL empty, URL non-empty, and no default resource. It should check that the view becomes `GONE` only in the last case. It should also check that, without layout configs, the title and image margins match the sushi spacing dimens. Finally, it should check that padding left over from an earlier config is cleared when a view is bound again.